The setTextColor overrides in the card items use parameter names that mislead about what the two ints carry: "alpha/color" in one tile, "panelWidth/panelHeight" in another. Readers cannot tell which argument is the background and which is the text colour. The names should state the contract consistently, with no change in behaviour.

In ImageTextItem, setTextColor takes (alpha, color) and applies only the second argument to label. In NewsFeedTile the same override is declared as (panelWidth, panelHeight) and puts panelHeight into feedList.textColor. Both use the second int as the text colour and ignore the first, but the names suggest an alpha value in one place and panel dimensions in the other. That reads like a bug to anyone checking whether the right value is used. I'll rename the parameters to backgroundColor and textColor in each override so the signatures all match. The bodies keep using the second argument, so behaviour stays the same. The abstract declaration in CardItem and any other subclasses probably need the same names, and I still need to check those.

While I'm in ImageTextItem, I'll rename imgDatDir in onRemove to imageDir. It is the same path string, so this is only about readability. Since nothing behaves differently, the useful test is an existing or new one confirming that the second argument still reaches the label's text colour.